When the RiccWebApi entry point is called with an apiName that has no registered service, the service factory throws a business exception and the call fails. The caller should instead get the ordinary "没有数据" (no data) result that the entry point already returns for a missing service.

RiccWebApi reads apiName from the request. If it is missing, it returns early with the RiccWebApi_1 message. If it is present, it asks ApiServiceFactory.getService for the matching RiccWebApiService, then checks for null and answers with "没有数据" (RiccWebApi_0). That null branch assumes the factory returns null for an unknown name. The factory apparently throws RiccBizException in that case instead, so the null branch never runs and the exception escapes the plugin. That probably matters for the online transfer work, where the target answers the source over HTTP and an unknown name should look like a not-found reply, not a failure.

I could change the factory to return null, but other callers may depend on it throwing, and that still needs a look. So I catch RiccBizException only around the lookup in this entry point and treat it as null. Other exception types still propagate. A test should call the endpoint with an unregistered apiName and assert that the reply carries the "没有数据" data, and that a known name still reaches its service.